The teacher-invitation screen calls EventBus and RxJava through unclear single-letter methods (`d`, `e`, `a`, `c`) and reads a storage root constant under an outdated name. It does not build against the library and storage APIs the rest of the app is moving to. The screen should use the libraries' named methods and the current storage root accessor. Behaviour must not change: the same events go out on back press, the chain request runs the same way, and the invitation QR code shows the same link.

In `onBackPressed` the screen marks the red dot as shown, then sends three events. `RefreshWorkbenchEvent` goes through `d`, while `FeedBarEvent(221, 100)` and `SwitchMainTabEvent("WORK_BENCH_TAB")` go through `e`. After that it opens the school home and finishes. The chain request is chained with `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback…)`. The QR link is built from `StoragePaths.ROOT_DIR`. The odd method names are unclear and don't match what EventBus and RxJava expose.

The fix is to map each call to its named equivalent without changing what it does. Related code uses `d` in the same role as a plain post and `e` as a sticky post: LikeManager posts `LikeEvent` with `d`, and the fullscreen activity posts its refresh event with `e`. So `d` becomes `post` and `e` becomes `postSticky`. The distinction matters here. If the main-tab and feed-bar events lose their stickiness, a subscriber that registers after this activity finishes would miss them. For the Rx chain, `a` becomes `compose` and `c` becomes `subscribeWith`, so `onLifecycle` still receives the returned disposable. The storage root moves to `StoragePaths.rootDir`. I still need to confirm that this accessor exists and holds the same prefix.

Other screens need the same renaming: the full-feed fragment, the fullscreen activity, and LikeManager. A test should check three things. First, that back press posts the workbench refresh as a normal event and the other two as sticky events with their current arguments. Second, that the request still switches to the main thread for callbacks. Third, that the QR URL still starts with the storage root followed by `schoolInvite/?school=`.